The constructors of our throwable projectiles, such as LightningProjectile and DynamiteShot, still use placeholder parameter names like par1World, par2EntityLiving and par2/par4/par6. These tell a reader nothing. Give them meaningful names so the constructors are readable and consistent across projectile classes.

Each projectile class that extends EntityThrowable has three constructors: one taking only a World, one taking a World and an EntityLivingBase, and one taking a World plus three doubles. Each passes its arguments straight to super. The names par1World, par2EntityLiving, par2, par4 and par6 give no hint of meaning. The odd numbering of the doubles also makes them look like something other than plain coordinates. The behaviour is fine; the only problem is that the code is hard to read.

I'll rename them to world, thrower, and x, y, z, matching what EntityThrowable does with each argument. It is purely a rename inside each constructor. Signatures, types and super calls stay the same, so callers need no changes. I'll apply the same names in LightningProjectile, DynamiteShot and the other throwable classes so they stay consistent. No new test is needed beyond confirming the project still compiles and the projectiles spawn as before.